When SendLogUseCase is called from a coroutine that is being cancelled, the cancellation is caught by the session lookup and logged as a warning. Sending then carries on instead of stopping. A failure whose stack trace is empty can also crash the use case while it tries to log the warning. Cancellation should propagate normally, and logging should never fail just because a stack trace is empty.

Right now SendLogUseCase wraps sessionRepository.getSession() in runCatching. Any exception it gets back is turned into a warning LogEntry that is saved before the caller's entry, and the entry is then sent without a customer id. runCatching catches everything, including CancellationException. So when the calling coroutine is cancelled during getSession, the use case logs a bogus warning and keeps going, which breaks structured concurrency. The warning also uses this.stackTrace.first(), and that throws NoSuchElementException if the throwable's stack trace is empty.

I'll keep runCatching, because the failure-path logic is built around it. Inside the exceptionOrNull() block I'll rethrow when the throwable is a CancellationException, before anything is saved. I'll also switch to firstOrNull(), which assumes the LogEntry parameter accepts null; I still need to check that. Tests should pin down three things: a cancelled getSession propagates and saves nothing, an ordinary failure still saves the warning first, and an empty stack trace yields a null frame instead of a crash.